The OrdersTest cases that cancel a lesson or leave its screen after pressing "Sure" open the finish dialog with a hand-written performClick followed by idling the main looper. They should use the shared click helper that the rest of the suite uses, so the tests read consistently and stay easy to maintain.

In the lesson 105 and lesson 106 scenarios, the test presses the finished_order button by calling performClick and then calling shadowOf(Looper.getMainLooper()).idle(). After that it looks up the dialog with finishDialog. This is the same pattern as a click helper that is probably available through AppTestBase or elsewhere in this class. I still need to check that the helper really idles the main looper after it clicks. If it does not, the dialog fragment may not be attached yet when finishDialog runs.

I am changing only the step that opens the dialog. The Sure clicks inside the synchronized (server) blocks keep their bare performClick. There, idling would let the pending request or the queued work run before the test cancels or pauses the screen, and that ordering is exactly what these cases test. The assertions stay the same. The test should still show that cancelling before the reply keeps the screen, and that leaving before the reply still closes with RESULT_OK.